The surgery dice listeners reach their screen through one-letter accessors, `c()` for the context and `a(...)` for string lookups, whose meaning is unclear. Anyone reading the combativeness roll, the speed rolls or the counter resets has to check what those helpers return before trusting the logic. The goal is for these listeners to read plainly, using the screen's standard, self-describing ways to get its host and its strings. This should happen consistently across all the surgery listeners, and the roll behaviour, damage, saved fight text and stored counters must stay exactly as they are.

Right now `SurgeryRollListener.onClick` records surgery step 4 and rolls `random.nextInt(12) + 1` against `CharacterPreferences.getCombativeness`. Only a roll strictly above combativeness takes the greater branch. That branch shows and saves the `_296` greater text, applies 1–6 damage through `applyDamage(0, ...)` and sets greater dice to 1. Otherwise it shows the lesser text and sets greater dice to 0. Both paths then hide `fightAgainButton`, make `fightImage` clickable, clear `eggFightActive`, and reset both the surgery turn and the surgery state to 0. Every preference call passes `screen.c()` and every string comes from `screen.a(...)`. Those names say nothing, and they are the only thing that makes this code hard to read.

The screen appears to be a fragment, so I plan to use its ordinary `getActivity()` and `getString(int)`. I am not adding or renaming wrappers on the screen class, because that would only move the unclear names somewhere else. Before swapping I still need to confirm that `c()` really returns the host activity and that `a(int)` is a plain string lookup. If either does more than that, the swap would change behaviour. Null handling should also match: if `c()` could return null when the screen is detached, `getActivity()` would do the same, so nothing new appears, but I want to check that.

The same substitution has to go into `SurgeryRollAgainListener`, `SurgeryRetryRollListener`, `SurgeryChoiceListener` and probably the other surgery listeners, so no callers of the old helpers remain. After that, `c()` and `a()` can be removed if nothing else uses them. A test should pin the behaviour down with a seeded `Random`. A roll above combativeness should store greater dice 1, the `_296` greater text, and damage between 1 and 6. A roll at or below it should store 0 and the lesser text. Both cases should leave the surgery turn and the surgery state at 0.